The database layer is built on classes with unclear short names (Q2.u_2, Q2.r_2, U2.a, U2.b, W2.k) rather than Room's public API. AppDatabase is constructed directly from a raw SQLiteDatabase and runs its own CREATE TABLE statements. As a result, hosts cannot create it the normal way, and call sites such as the CourseBlock list query are hard to read or maintain. The goal is for AppDatabase to be a regular Room database, built with Room's builder (for example an in-memory builder in tests), and for its DAOs and query helpers to work against Room's own types.

QueryCourseBlockList is a Callable that produces the list of CourseBlock rows. It holds a statement of type u_2 and passes it, together with the database from CourseBlockDao_Impl.getDb(dao), to b.c(db, statement, false, null) to get a Cursor. It closes that cursor in a finally block. Its static convert method looks up the index of each of the eleven CourseBlock columns with a.e(cursor, name), from cbUid through cbLct, then walks the cursor and builds one CourseBlock per row. When the object is finalized, it calls statement.p(). None of these names says what it does, and the statement's type ties the class to the same unclear family as r_2, which AppDatabase currently extends.

The trigger is AppDatabase becoming an abstract RoomDatabase whose DAOs are abstract properties. CourseBlockDao_Impl now takes a RoomDatabase, and its adapters override createQuery and bind against SupportSQLiteStatement. Once that happens, anything that still hands a u_2 around or calls helpers on it no longer fits. The statements this DAO creates are probably now RoomSQLiteQuery, so this helper has to accept that type.

I use Room's own utilities directly. DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow resolves column indices, and RoomSQLiteQuery.release runs in finalize. The call sites keep their argument lists unchanged: the same database accessor, the same statement, false and null. That keeps the query behaviour as close to today's as I can make it. The code suggests an alternative: keep the existing wrapper types and adapt them to RoomDatabase. I am not doing that. It would leave two parallel vocabularies and gain nothing, because the whole point is for the database to be built by Room. Writing plain Cursor code by hand is also worse, since it loses the column-name checking the generated style relies on.

Some edge cases need care. getColumnIndexOrThrow throws when a column is missing, so the SELECT the DAO builds must keep returning every cb* column. I will check that the query strings in CourseBlockDao_Impl, including the BY_INDEX ordering suffix, are unchanged in substance. The cursor must still be closed on every path, which the try/finally keeps. The statement is released only from finalize, as it is today. I leave that timing alone rather than moving the release, because other callers may reuse the Callable. The convert method stays static, so other DAO code that already has a cursor can keep calling it.

Beyond this file, AppDatabase loses its constructor and table creation. An implementation class that Room's builder can find has to create the same tables, set up an InvalidationTracker for the DAOs' flows, and provide the four DAO implementations. ClazzEnrolmentDao_Impl, CoursePermissionDao_Impl and PersonDao_Impl, plus any Callable helpers like this one, probably need the same type and method changes; I still need to check each of them. The build also needs the androidx.room and androidx.sqlite dependencies, which I should confirm.

A test should build the database with Room.inMemoryDatabaseBuilder. It should insert several CourseBlock rows with distinct values in all eleven fields, run the list query, and assert that every field round-trips and that the results come back ordered by cbIndex. A second test should collect a flow-backed query, update a block's visibility, and assert that a new emission arrives. That confirms the invalidation tracker is wired to the CourseBlock table.